When a user replies to a thread, the reply activity returns an empty device list with its result, so the thread's author is never notified of the reply. The result should instead carry the author's registered push device, so the reply can trigger a push to the author. The uploaded picture should also reach the server byte for byte. The reply test should reflect this: the author logs in on a device first, and after the reply the server should have exactly one push addressed to that device.

Right now the reply flow ends with ReplyActivity setting a result intent whose "devicelist" extra is the empty string, while "pushstatus" is "1". The test pins that empty value. So even when push is on, nobody gets notified: the thread page reloads at the new floor and shows "3楼", but the author of thread 1 never learns about the reply. The biu "like" flow needs the same thing, and its test expects a push to the post author's registered device. The goal is to make replies behave the same way.

The likely cause is that the reply path never fills in the author's devices. The server stores them in a "devices" array on the user row once the user has logged in. The client probably has to take them from the thread or reply response and pass them on, rather than sending a fixed empty string. Using the registration id that the server already keeps for the author seems better than asking the author's client for anything. The author is not the one using this device, and the server's stored list is the single source of truth.

The test needs a real author device, so it first sets the admin's "question" field to "0", which presumably lets the admin log in without the security question. It then logs in as 管理员 and waits until the user row with uid 1 has exactly one device. Only after that does it log in as 小明. Both logins share one emulated device, so the expected device list is PushAgent.getInstance(reply).getRegistrationId(). That is convenient, but it means the test cannot tell the author's device from the replier's. Even though the reply is posted by uid 2 while the device was registered under uid 1, the test cannot show that the id comes from the author's record and not from the current session.

A second thing worth pinning down while I'm here: the reply's picture. Today the test only checks that "pics" has one entry. I want it to read the file path from the ReplyAdapter's data and compare its bytes with what the server stored, using Screens.bytes on the pic URL. The post test gets the same check for its attachment, so a broken upload encoding would show up in both.

In the end the test should assert three things. The result intent's "devicelist" equals the registration id. The thread view still loads the view_pid URL. And after waiting, the "pushes" table has exactly one entry whose "devicelist" matches that id. The push may be sent after the page reloads, so the test has to wait for it with Looper.waitFor and not check it straight away. The test name changes to say that the reply also pushes to the author.